The test-center classes (TestList, PackagelistAdapter, TestAdapterDataModel, LatestTestAdapterViewModel) now live under the com.testcenter package instead of com.velvoto. This adapter still imports them from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This adapter imports TestList, PackagelistAdapter, TestAdapterDataModel and LatestTestAdapterViewModel from com.velvoto. Those classes now exist under com.testcenter: the new TestList fragment, TestListAdapter and LatestTestAdapterViewModel all declare com.testcenter packages. The old imports therefore fail to resolve. I'll point all four imports at com.testcenter.Activity, .Adapter, .Bean and .ViewModel. The class names stay the same, so the body of the file should need no other edits. The R import from com.tech.vvacademy and CommonUtils from com.zalvitec.util are unrelated and stay as they are.

I'm not adding a compatibility alias or keeping the old package around. The sibling adapter that also uses LatestTestListAdapter gets the identical import swap, and keeping one package avoids duplicate classes. I still need to search the project for any other reference to com.velvoto, including manifest entries or layout references. A clean build alone is not enough to check this. Beyond that, a quick run through the latest-test list is worth doing to confirm the view model still resolves and posts events.